The hand-maintained data-binding classes in the ecommerce module, such as the refund reminder, coupon, pickup search, order list pager, product filter and product recommend bindings, still resolve their variable ids through the module's own `BindingVariables` class. The rest of the app now uses one shared set of binding ids. These classes should use that shared set too, so that the ids they match in `setVariable`, in property-change notifications and in the `_all` field check agree with the ids callers actually pass. Otherwise variables may silently fail to bind.

Today `RefundReminderBinding.setVariable` compares the incoming id against `BindingVariables.primaryText`, `secondaryText`, `viewModel` and `visible`, and returns false for anything else. Its setters call `notifyPropertyChanged` with the same `BindingVariables` constants. Sibling classes do the same for `productOffering`, `offeringData`, `productFilter` and `viewModel`, and the LiveData change handlers test `fieldId` against `BindingVariables._all`. If a caller passes ids from a different id class, the value of a given name may not match. `setVariable` would then return false and the setter would never run. The id-based checks would also compare against the wrong value.

The fix is to point all of these classes at `app.di.BR` and leave the branching logic alone. I am not adding a translation layer or keeping `BindingVariables` as an alias. Two sources of ids is exactly what causes the mismatch, so each class should reference one source directly. The only change is the import and the qualifier on each constant. The dirty-flag bits and the cast types stay as they are. `RefundReminderBinding` keeps its shape: unknown ids still return false, and `visible` is still handled in the else branch.

`app.di.BR` still needs checking. It must declare every name used here: `primaryText`, `secondaryText`, `visible`, `viewModel`, `productOffering`, `offeringData`, `productFilter` and `_all`. If any are missing, the build breaks. Other users of `app.ecommerce.BindingVariables` probably need the same treatment. A test should confirm that `setVariable` with each `BR` id returns true and stores the value, and that an unrelated id returns false.